The history email export writes and attaches its log file through a hard-coded absolute path under the app's data folder. That path breaks wherever the app's real private files directory differs from it, for example on other users or profiles. The result is a missing or unwritable log, or a failed attachment. The log should live in the app's own files directory, whatever that resolves to on the device.

Right now writeLogFile builds the "log" folder and "logs.html" from the literal string /data/data/com.velrevio.babykicks/files. sendEmail rebuilds the same literal path before handing it to FileProvider.getUriForFile. That assumes a fixed data location for the package. When the real files directory lives somewhere else, the folder and file calls work against a path that is not the app's files directory. The attachment step can then fail, because the provider probably maps paths relative to the real files dir. I'll anchor all three File objects on getFilesDir(), with "log" and "log/logs.html" as the children. The folder, the written file and the attached file must stay in step, so I change every site together. I also keep the comment accurate: getFilesDir() exists, so mkdir only has to create the last folder.

I keep the rest as it is. The stream still overwrites rather than appends, null content still leaves any existing file alone, and the below-23 file-Uri branch stays. The provider paths config with the package name as authority still needs a look, to confirm it covers files/log. A test should check that after writeLogFile the file exists under getFilesDir()/log. It should also check that getUriForFile resolves that same file without throwing.